The sticker keyboard's layout-to-binding mapping still imports four binding classes (the collection loading row, the not-downloaded row, the sticker collection item and the keyboard tab item) from a stray `stickerbindings` package. Those bindings should come from the same package as the others, so the keyboard's layouts resolve consistently.

Right now this mapping file takes most of its bindings from `app.sticker.bindings`: DownloadBinding, ItemBinding, ProgressBinding, StickerCollectionBinding and StickerTabsBinding. But ItemCollectionLoadingBinding, ItemCollectionNotDownloadedBinding, ItemStickerCollectionBinding and ViewKeyboardTabItemBinding still come from `stickerbindings`. ViewKeyboardTabItemBinding and ItemCollectionLoadingBinding now exist in `app.sticker.bindings`. The first binds the tab's category icon and new badge. The second extends TextBaseBinding for the loading label. So the fix is to point these four imports at `app.sticker.bindings` and leave the class names the same. I'd rather do that than keep a second package alive alongside the first.

The two other classes, ItemCollectionNotDownloadedBinding and ItemStickerCollectionBinding, still need a check that they also exist in `app.sticker.bindings`. Callers that reference the old package elsewhere probably need the same move. A test should inflate each mapped layout id and check that the mapping returns an instance of the expected class, with the loading label and the tab's icon and badge views bound and not null.